The seat-drawing code in MahjongTable is hard to read because it routes field access through redundant local aliases. The margin-bar loop copies the loop counter into a second seat variable and refers to the table through a "here" reference to itself. The meld drawing declares a meldIndex that is never read. drawPlayers juggles seat/seatIndex and baseX/originX pairs that always hold the same values. I want these draw paths simplified so each value has one name and fields are accessed directly. On-screen output, margin clamping and debug overlays must stay exactly as they are.

The per-seat drawing loop and drawPlayers build several locals that only restate what is already available. In the margin-bar loop, seat is a copy of player that never changes within an iteration. The local here is just this, and field and method accesses such as here.players, here.drawStatusIcon and here.dispDebuff go through it. In the meld drawing, three branches declare meldIndex = meld and never read it. drawPlayers keeps a loop counter seat, copies it into seatIndex every pass, and sets baseX from GameScreen.scrollX only to copy it straight into originX. It also has the same here alias. None of this changes behaviour, but a reader has to check each alias before trusting that seat and player, or here and this, really are the same thing.

The fix is a pure rename and removal. In the margin loop I use player directly where seat was compared to 0, and drop here so the code reads players, drawStatusIcon and dispDebuff as plain members. I delete the unused meldIndex declarations outright. They have no side effects, so nothing else depends on them.

In drawPlayers I have to choose which names to keep. The body refers to seatIndex dozens of times and originX several times, while seat and baseX each appear only a couple of times. So I keep seatIndex as the loop variable, increment it at the bottom instead of seat, and initialise originX directly from GameScreen.scrollX. That keeps the large expressions almost untouched apart from losing the here prefix. Renaming them the other way would touch every line for no gain. baseY stays as is.

I need to confirm that nothing inside these blocks shadows a field name with a local of the same name. Otherwise dropping here would change what an identifier resolves to. The locals left in drawPlayers are interactive, slot, originX, baseY and seatIndex, and the margin block keeps left and index. These probably do not collide with fields such as boardLeft, boardTop, animFrame, drawY, counter, handCursor or dealCursor, but I should check the class's field list to be sure. If a field named seatIndex or originX existed, the old code would have had the same shadowing, so the result would be no worse.

Some things must stay exactly the same: the margin clamp to 0 and 80 still runs once per seat over all players. The blink under 30, which alternates the source row on GameScreen.frameCount % 2, is untouched. The x offsets, including the 50/30 shift depending on whether players[0].last is negative, are unchanged. The writes to boardLeft, boardTop, animFrame and drawY still hit the fields, as they did through here. drawMelds is still called with GameScreen.scrollX and GameScreen.scrollY rather than the locals, matching the current code. The loop bounds over playerCount and players.length are unchanged.

A test would ideally render a frame before and after and compare the recorded Painter calls for identical state. It should cover both seats, a margin below 30 on even and odd frames, margins outside 0–80 to check the clamp, debugMode on and off, and canDiscard on and off for seat 1. If the draw layer is hard to intercept, a compile plus a manual look at the bars and hands in a two-player game is the minimum check.